Several test classes each keep their own private copy of the same helper that looks up which fragment StartActivity is showing in its content area. The copies can drift apart and clutter every test. One shared lookup is wanted, reachable from all of them.

DriverTest, BoardsTest, SessionTest and PlacesHistoryTest each declare a shown(StartActivity) method. Each one calls getSupportFragmentManager().findFragmentById(R.id.content). Most are private, and the one in SessionTest is package-private. The bodies are identical, so this is plain duplication. Backends is already the shared test utility these classes lean on, through settle() and until(). It is the natural home for the helper. A new base class would force the tests into an inheritance relationship they don't have today, so I'll avoid that.

I'll add a package-level static Fragment shown(StartActivity) to Backends and import androidx.fragment.app.Fragment there. Each test class then drops its copy and statically imports kz.tormebex.Backends.shown, so the call sites stay unchanged. That includes the lambdas passed to Backends.until in PlacesHistoryTest. SessionTest no longer uses Fragment directly, so its Fragment import goes. The other classes may still need theirs for their own references, and I should check. No behaviour changes, so the existing tests passing again is the check.